Several Robolectric test classes each keep their own private copy of the same tap helper. The helper advances the fake clock by a second, clicks the view, and idles the main looper so the app's fast-click guard lets the tap through. The copies can drift apart, and new tests must copy the code again. Tests should share one tap behaviour.

Right now LoginTest has a private static tap(Activity, int id). It calls ShadowSystemClock.advanceBy(Duration.ofSeconds(1)), performs the click, idles the main looper's shadow, and then returns Ui.toast(). MainActivityTest, RecommendTest, MineTest and the player Rig each carry the same three lines. The one-second advance matters because the app drops clicks that come too fast. Any copy that forgets it, or changes the interval, fails in a confusing way. The test helper class Ui already gathers what a person sees and does, so it is the natural home for a public static tap(View).

In LoginTest I keep the local tap(activity, id) wrapper because it also returns the toast text. Its body becomes a call to Ui.tap on the found view. The Looper, Duration and ShadowSystemClock imports are then unused here, so they go, along with a stray blank line. The other test classes switch to Ui.tap the same way and drop their own copies. Code that still calls Rig.tap will probably need a look. Behaviour must stay the same, so the existing login assertions are the check: each tap still shows the same toast and the same kept login.